The number-drawing class is hard to follow because three private fields are named for the wrong thing. `digitFrames` actually holds the frame and tick state of the trailing suffix sprite. `digitIndexes` holds the shared frame and tick state of the digit sprites. `hasOffset` really records whether the caller supplied a fixed draw position. Anyone touching the animation or positioning logic is likely to mix these up. Please give these fields names that match their real purpose. Rendering, animation timing, the finished flag and positioning must all behave exactly as they do now.

Three private fields in NumberDrawer carry the state behind its animation and placement.

The boolean `hasOffset` is set false only when both `startX` and `startY` arrive as Short.MIN_VALUE. Otherwise it is true. When it is true, the draw call throws away the passed-in coordinates and draws at `startX`/`startY`. So the flag means "has a fixed position", not "has an offset". That name is worse than vague, because the class also has a separate `offset` array, and a reader could easily assume the two are linked.

The two short arrays follow the same layout. Index 0 is the current frame. Index 1 is a tick counter compared against the current ImageSet's getDuration(). `digitFrames` is read only when the sprite set has more than 11 entries, and it selects a frame from the last sprite, which is the suffix. It advances only while below `suffixImages.length - 1`, so it stays on its last frame. `digitIndexes` selects the frame for every digit sprite. It wraps to 0 once it reaches `digitImages.length`, and that wrap sets `finished`. The names are backwards in spirit. "digitFrames" is the suffix, and "digitIndexes" is the digit frame rather than an index into the digits. The comment above the tick logic already says "suffix" and "digit frames", so the code and its own comments disagree.

I'm going with a pure rename: `hasFixedPosition`, `suffixFrame` and `digitFrame`. The code does suggest a deeper cleanup. I could split each two-element array into separate frame and tick fields, or pull the frame/tick pair into a small helper type. Either would touch the constructor, release(), resetCounters(), both draw paths and the tick update, and it would change the shape of the state as well as its names. Right now I want a change a reviewer can check by eye as behaviour-neutral. Keeping the arrays as they are means every access keeps the same index, the same comparison and the same increment. The singular names fit because each array describes one animated frame position, with its tick alongside.

Every use has to move together. That means the constructor allocation, the position latch, the suffix lookup before drawing, both the flipped and unflipped loops that index into the frames, the end-of-draw tick update, release() nulling the arrays, and resetCounters() zeroing all four slots. The fields are private, so probably nothing outside the class needs editing. Still, I should grep for reflective or string-based access to be sure. Any other files in this change can be looked at separately.

The edge cases are about not crossing the two arrays while renaming. The suffix lookup in both draw branches must use the suffix state. The digit lookup, including the leading digit that skips the %10, must use the digit state. The suffix must still clamp at its last frame, and the digits must still wrap and set `finished`. Sets with 11 or fewer sprites never touch the suffix array, and that stays true.

A test should pin down the behaviour the rename must preserve. Draw a number with a sprite set that has a multi-frame suffix and multi-frame digits. Step through enough draws to pass several durations, and check three things: the suffix frame stops at its last frame, the digit frame returns to 0, and `finished` becomes true exactly when it wraps. resetCounters() should bring both back to the first frame. A second case should pass real start coordinates and confirm the drawing lands there regardless of the coordinates given to the draw call. Passing Short.MIN_VALUE for both should latch the first draw position instead.